The general info view still depends on its creator to assign `labels` by hand. If that is missed, the view crashes when the description is cut off and it tries to show the "more details" link. Its link handling also relies on the old scattered utility helpers. The view should get its labels through dependency injection, as the footer now does. It should also use the app's shared external-link handling, with links still shown underlined and clickable.

Today `GeneralInfoView` declares `labels` as a plain `lateinit var`. Nothing inside the view assigns it. A comment warns that labels must be set before binding, or the view throws when the text is cut. That path runs from the one-shot global layout listener, when `hasValidUrl` fails and the view shows "header.moreDetails.label". Link views are wired with `bindClick` and styled with `decorateAsLink(showAsLink = true)` from `utils`. `isValidUrl` and `openLink` come from the same package. The footer is moving to injected fields and to the helpers on `common.ExternalLinkOpener`, so this view should follow the same pattern rather than keep a second style.

I annotate `labels` with `@Inject` and drop the ordering comment. I switch the imports to `ExternalLinkOpener`'s `isValidUrl`, `openLink` and `styleAsLink`. Click handling becomes a plain `setOnClickListener`. I could keep a `bindClick`-style wrapper, but the shared helper only needs to handle styling. The `@Inject` annotation alone does nothing. The footer gets its fields injected by `FooterBase`, so I still need to check what performs injection for this view before its layout callback runs. I also need to confirm that the new helpers' signatures match these call sites. A test should lay out the view with truncated text and no valid URL, then check that the underlined "more details" link appears without a crash. A valid URL should still open through the link handler.